The script interpreter's operand stacks are awkward to follow. The int, string and long stacks sit on one holder class, while the int pointer lives on the script state and the string and long pointers live on two other classes. Even the int stack goes by different names in different handlers: some say "ints", others "values". The long stack's pointer has a generic name that says nothing about which stack it indexes. I want each stack reached from the script state under one consistent name, and the long pointer named after its stack. Every opcode's push and pop behaviour must stay exactly as it is.

Right now the table and list opcodes in VectorScaler (7500 through 7507) read and write the int stack as IntStack.ints, indexed through ScriptState.intPointer. They write strings to IntStack.strings, indexed by Record.stackPointer, and longs to IntStack.longs, indexed by ObjectStackPointer.pointer. Other handlers such as ScriptUtil and RegionRenderer reach the int stack as IntStack.values instead. These are probably the same array under two names, but I still need to confirm that at the declaration. If they turned out to be distinct arrays, handlers would be pushing to one and popping from another.

The underlying problem is that stack and pointer live in different places. Anyone reading a push has to hold two classes in mind to know which array the pointer belongs to. I'll put the int, string and long stacks on ScriptState, beside intPointer. That makes ScriptState.intStack, ScriptState.stringStack and ScriptState.longStack the only spellings, and I'll rename ObjectStackPointer.pointer to longPointer so its purpose is plain. I also considered just picking one of the existing IntStack names everywhere. That would fix the inconsistency but still leave the stacks away from the int pointer, so I'm moving them. I'm not moving the string or long pointers in this pass, because that would widen the change for little gain.

The risk is entirely in the index expressions, so they must survive character for character. That covers the increment and decrement constants on each pointer, the multipliers, the "- 1" after a pre-increment push, and the "+ 1" and "2 +" offsets in 7502 and 7503. Those two opcodes drop the pointer by a multi-slot amount first and then read consecutive slots for rowId and columnRef, and 7502 also reads one for valueIndex. Pop order also matters. In 7500 and 7507 the key is popped before the column reference beneath it, and that depends on the two statements staying in that order. The string pushes here decrement Record.stackPointer by 132510057, while the string pops in RegionRenderer subtract -132510057. I'm renaming the array only and leaving those arithmetic expressions as they are.

Every other file that touches these names has to change at the same time, or the build breaks. ScriptCommand, RegionRenderer and ScriptUtil use the old names, and I'll search the whole project for IntStack.ints, IntStack.values, IntStack.strings, IntStack.longs and ObjectStackPointer.pointer. The declarations move into ScriptState, and any code that sizes or clears these arrays at interpreter start has to point at the new fields. ScriptCommand also writes through IntStack.objects indexed by the long pointer. That access is outside this rename and still needs a separate look.

For verification, compiling proves that no old reference remains. Behaviour needs direct checks, and a test should pin down the observable results around pending lists and iteration. 7500 should push the pending list's size for a found table and 0 when none is found. 7501 should push the next element, or -1 when there is no iterator or it is exhausted. 7506 should push -1 when there is no pending list or the index falls outside it.

Further cases belong in the same test. 7503 should push 0 when neither the row nor the definition has values. For 7500 and 7507, pushing a column reference and then a key must resolve them in that order, not swapped. It is also worth a check that an int pushed by one handler can be popped by a handler in another file, such as ScriptUtil's 2700 lookup. That would confirm every caller now shares a single array.